TypefacedTextView reads its typeface attribute from a hard-coded position in the styled attribute array. That position silently breaks whenever the styleable's attributes are reordered or extended. Reading should follow the declared attribute, so the font choice (HelveticaNeue vs Marker Felt Wide) stays correct.

Right now the constructor obtains the TypefacedTextView styleable and calls typedArray.getInt(0, 0). It then picks HelveticaNeue when the code is 0 and Marker Felt Wide for any other value. The literal 0 only works because customTypeface happens to sit at that slot in the generated array. The slot order is decided by the build tools, not by this class. If another attribute is added to the styleable, the index can shift and the view would read the wrong value with no error. I'll use the generated constant R.styleable.TypefacedTextView_customTypeface instead, which always tracks the right slot. I'm keeping the default of 0, so an unset attribute still means HelveticaNeue.

The same raw-index pattern appears in GlobeView, TeeView, HitsView and ScoringView. GlobeView extends this class, so those get the same treatment for consistency. A test should inflate TypefacedTextView with customTypeface set to a non-zero value and confirm it gets Marker Felt Wide. With the attribute unset, it should fall back to HelveticaNeue.